The shared note and template helpers now expose their operations in receiver-first, extension style: template rect lookups, page-config updates from a template, marker-shape filtering, saving a shape on a note page, and cached note-page lookup. The user cover and template providers on KSyncBundle are also reached through accessor calls now, not properties. The modify-pages-template action still calls all of these the old static way, so it no longer lines up with the helpers. It should use the new call style and behave exactly as before when a template is applied to pages.

Today this action calls every helper statically. It passes the subject in as the first argument: `Templates.coverTemplateRect(model)`, `Templates.paperTemplateRect(it)`, `Templates.updatePageConfigByTemplate(page.config, templateJsonBean, documentId)`, `ShapeTypes.filterMarkerShapes(notePage.shapeList)`, `NotePageShape.saveShape(notePage, it)` and `NoteDocNotePage.getCacheNotePage(noteDoc, pageId)`. It reads `KSyncBundle.userCoverProvider` and `KSyncBundle.userTemplateProvider` as properties. The helper objects have moved to extensions declared inside those objects, and the sibling call sites are moving the same way. Examples are `getNotePage`, `saveShape`, `filterReferenceShapes` and `getCrossPageMatrix` in the margin action, and `addShapeList`/`removeShapeList` in the erase request. This file has to follow.

Because the extensions live inside objects such as `Templates`, `ShapeTypes`, `NotePageShape` and `NoteDocNotePage`, calling them on a receiver needs explicit member imports. Examples are `Templates.paperTemplateRect` and `NoteDocNotePage.getCacheNotePage`. Without those imports, something like `model.coverTemplateRect()` would not resolve. Another route would be wrapping the receivers in `with(Templates) { ... }` blocks. But the other files use plain imports, and matching them keeps the codebase consistent. For the providers, I switch to `getUserCoverProvider()` and `getUserTemplateProvider()`. The rest of the KSyncBundle surface probably needs a look, to confirm nothing else still reads the old properties.

The behaviour must not move at all. The cover path still runs only when `isCoverPage(pageId)` is true. It still sets `sizeFormat` from `templateJsonBean` before computing the rect. The paper-template fallback still runs only when `isNullOrEmpty(pageRect)`. Both lookups keep their `?.let`, so a missing cover or template still leaves `pageRect` null instead of throwing. `updatePageConfigByTemplate` still returns the object whose `contentPageId` is written into `page.box.contentInfo?.id`. In `toggleUnderContentShapes`, the early return on a null `notePage` stays. So does the union of marker and sub-type marker shapes with `distinct()`, and the filter on `isBottom()` before flipping `setUnderContent` and saving each shape. The non-virtual branch still passes the result of `getCacheNotePage`, which may be null, into that same function.

After the edit, the bare `Templates` import may be unused here. The same goes for any `ShapeTypes`, `NotePageShape` or `NoteDocNotePage` imports elsewhere in the file. I need to check the rest of the file before dropping them, in case a static call survives outside these hunks. Further files across the project carry the same pattern and change alongside this one. Any leftover static call there will fail to compile, which is a useful signal.

There is no new logic to test, so tests should pin existing behaviour. Applying a template to a cover page should produce the cover rect when the cover provider has the id, and the paper-template rect when it does not. Both should respect the bean's `sizeFormat`, and the width should be kept. Applying a template should update the page config and set the content id on the box. For the toggle, a page holding bottom and non-bottom marker shapes, with one shape in both the marker and sub-type lists, should see each bottom shape flipped exactly once and saved. Non-bottom shapes should stay as they are, and a null note page should be a no-op.